The quick site survey screen tests grant only camera and media permissions, so once the area map is ready it asks for location. That request starts its own intent and disturbs tests that check started intents. Tests should run without this stray request.

In setUp, the test installs the server through ScreenSupport.installer() and grants CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the shadow application. Location is not granted. When the area map on the activity becomes ready, it probably checks for location permission and, finding none, launches a permission request. In Robolectric that request shows up as a started intent, so any assertion on the next started intent can pick up the permission request instead of the camera or picker intent the test expects.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside the other permissions in setUp. The map then never asks. I'd rather do this than change the map code or drain extra intents in each test. I grant both because the map may ask for either one. A short comment should say why location is granted, since it looks unrelated to a survey test. No other file needs to change. The existing intent assertions are what show the fix works.